The repository-level Job 41 test still covers the whole follow-and-friends flow: follow, the fans list, a friend invitation and its acceptance. Those same steps are now exercised end to end through App in UserProfileJobTest and FriendshipPagesJobTest, so checking them twice only adds upkeep. This test should keep just what the App tests do not cover, which is that unfollowing takes the user out of the other user's fans, and its header comment should point readers to where the rest is tested.

Right now followAndFriendListsFollowTheServer walks the whole Job 41 flow against the backend. Alice follows bob, and the test asserts isFollowing, that bob's Fans page holds only alice, and that they are not friends. Alice then invites bob, bob accepts, and the test checks alice's Friend page and isFriend. Last, alice unfollows and the test checks that bob's fans page is empty. The App-level tests in UserProfileJobTest and FriendshipPagesJobTest now cover following, the fans page and the friend invitation, so most of this test repeats them. The unfollow is the one part with no other home. Other repo tests are being trimmed the same way, such as the AI-cut support cache and the screenshot pager, and each keeps only what the App tests leave out.

I am narrowing the test to anUnfollowLeavesTheFans. It still calls followUser("bob") first, because unfollowing needs a follow to undo. After that it unfollows and asserts that isFollowing is false and that bob's Fans page is empty. I am not re-asserting the state right after the follow, because the App tests pin that down. The invitation and acceptance calls go away, and so does the assertTrue import, since assertFalse and assertEquals are all that remain. The KDoc should say what this test covers now and name the two App tests that carry the rest.